The room-observer contract leans on default bodies inside the interface: a `platform` property plus inherited lifecycle attach/detach and room-id-change behaviour. Implementers get that behaviour implicitly, and it probably cannot be inherited everywhere. Every observer, including the socket command hosts and the room audio state, should explicitly supply its platform and its lifecycle and room-change hooks, while keeping today's behaviour.

Today `BaseSocketCommandHost` reads an abstract `platform` property that each subclass overrides. It uses it for `launch`, `scope` and `relayComponent`, and it inherits attach, detach and `onRoomIdChanged` from `RoomPlatformObserver`'s default bodies. `RoomAudioState` reaches the shared room-change logic through `super.onRoomIdChanged`. I am reshaping the interface so the platform comes from a `getPlatform()` function and the three hooks have no bodies. The shared logic moves into top-level helpers (`addLifecycleObserver`, `removeLifecycleObserver`, `onRoomIdChangedDefault`), so each implementer wires itself up explicitly. I could have left the defaults in place and only renamed the accessor. That would keep the implicit inheritance this change is meant to remove.

The base host can override the three hooks once by delegating to the helpers, so `SocketCommandRelayComponent` and `PreSocketModePlatformComponent` only turn their `platform` into a private field behind `getPlatform()`. `RoomAudioState` must override everything itself. It still has to run the default room-change step before its own check that keeps settings when `oldRoomId == newRoomId`. The relay now comes from `socketCommandRelay` as a property; I still need to confirm that `RoomPlatform` exposes it that way. Other implementers probably exist and need the same treatment. Tests should pin down three things: jobs launched through the host run in the platform's `lifecycleScope`, attach and detach register and unregister the observer, and a room-id change still runs the default step exactly once.